The op code constants for the file transfer packets are named only by number (OP_1 through OP_14), so anyone reading the packet factory or the codecs has to cross-reference the trailing comments or the protocol spec to know what each case handles. Several codes have no comment at all. I want every op code to carry a name that says what the packet is, such as a get-infos request, a data packet, or the last packet of a sequence. The numeric values sent on the wire must stay exactly as they are, and decoding behaviour must not change.

Today `FilePacket` has a nested `OpCodes` class that declares `UNKNOWN_OP_CODE = 0` and then `OP_1` through `OP_14` with values 1 to 14. The factory switch uses those names directly. Codes 1, 2, 6, 7 and 13 log "create unexpected op code" and return null. 3 goes to `GetInfosCodec.decodeGetInfosRsp`. 4 and 5 go to `InfosCodec.decodeInfosPart` with a false or true flag. 8 goes to `StartTransferCodec.decodeRsp`, 9 to `StopTransferPacket.decodeRsp`, 10 and 11 to `DataCodec.decodePacket` with the flag `opCode == OP_11`, 12 to `DataCodec.decodeDataRsp`, and 14 to `MtuValidationCodec.decodeRsp`. The only hint about what each number means is the short comment beside some of the constants. Codes 1, 2, 6 and 7 have none.

The cause is the naming itself. I can infer the meanings from the decoders and the comment pattern. 3 is the get-infos response, so 1 and 2 are probably the get-infos request and its last part. 4 and 5 are the infos parts, with 5 the last, since the flag passed is true. 6 and 7 sit just before the start-transfer response at 8, so they are probably the start-transfer request and its last part. 9 is stop transfer. 10 and 11 are data, with 11 the last, matching the flag. 12 is the data response, and 13 and 14 are MTU validation request and response. Those inferences become GET_INFOS_REQ, GET_INFOS_REQ_LAST, GET_INFOS_RSP, INFOS, INFOS_LAST, START_TRANSFER_REQ, START_TRANSFER_REQ_LAST, START_TRANSFER_RSP, STOP_TRANSFER, DATA, DATA_LAST, DATA_RSP, MTU_VALIDATION_REQ and MTU_VALIDATION_RSP.

I rename the constants in place and keep each integer value as it is. The obvious alternative is to turn `OpCodes` into an enum. That would force every codec and every caller that compares or writes raw ints to convert, and the switch would then need mapping from the wire byte first. A rename keeps the int-based switch, any existing annotation-based typing on the class, and wire compatibility, while fixing the readability problem. I keep the trailing codec comments where they exist and realign them.

The edge cases are mostly about not disturbing behaviour. The fall-through group of request codes must still return null, and callers must still handle that null. The data flag must still be true only for 11, so the comparison becomes `opCode == OpCodes.DATA_LAST`. `UNKNOWN_OP_CODE` keeps the value 0 and its name. The inline comments that talk about "codes 4 and 5", "codes 10 and 11" and "above 14" still describe the numeric values correctly, so they can stay. The default branch for anything above 14 is untouched.

Other code has to change along with this. The codecs that build outgoing requests probably reference `OP_1`, `OP_6`, `OP_10`, `OP_13` and the rest when they write the op code byte, and they will no longer compile until they use the new names. Tests may reference them as well. The annotation defined right after the constants, which the comment says has source retention only, probably lists the constants by name, so its value list needs updating too. I need to search the whole project for `OpCodes.OP_` and for any static imports of these names.

A test should pin down that each constant keeps its value from 0 through 14. That guards against a renamed constant silently taking a different number, which would break the protocol. It should also run the factory over every code from 0 up to just past 14. The check is that request codes yield null, that 5 and 11 reach their decoders with the "last" flag set while 4 and 10 do not, and that each response code produces the same packet type as before.